The onboarding adapter does not compile against the project's current types. It imports a base adapter and a page binding from packages that do not match where those types live. It should build and keep inflating the onboarding page layout for each item.

OnboardingAdapter extends BaseAdapter and inflates a binding in onCreateViewHolder to build an OnboardingViewHolder. Today it imports BaseAdapter from a bare `adapter` package and uses ItemOnboardingBinding from `databinding`. The base adapter actually lives in `app.adapter`, and the view holder now takes an IndicatorItemBinding, so the old binding type no longer fits its constructor. I'll point the import at app.adapter.BaseAdapter and inflate through IndicatorItemBinding instead of adding a second binding class or a type-specific view holder.

For that to work, IndicatorItemBinding needs a static inflate(inflater, root, attachToRoot) that inflates R.layout.item_onboarding, so the same page layout is used as before. OnboardingBinding gets an inflate helper that takes only an inflater, and readable field types alongside. The diff callback, which still passes 6, stays as it is. A test should confirm that onCreateViewHolder returns an OnboardingViewHolder whose binding root is not attached to the parent.